When a user's bind-info response lacks a "pp", "uid" or "bindMobile" field, the SDK stores the literal text "null" as the passport, account id or bound phone number. Later checks then treat the account as bound, or show "null" as a phone number. A missing field should be recorded as an empty string, so callers can tell that nothing is bound.

Right now the bind-info handling in ApiPresenterImpl calls String.valueOf on whatever Map.get or JSONObject.get returns. When the key is absent, that value is a null Object, and String.valueOf(Object) turns it into the four-character string "null". So pp and accountId can come out as "null", and so can the phoneNum saved under "CURRENT_API_BIND_PHONE_NUM" plus the uid. Any later emptiness check on these values will probably see them as real data. The code also parses resultBean.getObj() twice, once for each field, which does extra work for no benefit.

The fix is to parse the object into a Map once and, for each field, store "" when get returns null and String.valueOf of the value otherwise. That keeps the existing defaults of "" that pp and accountId already start with. I'm guarding at each read and not wrapping the whole block differently, because the surrounding try/catch already covers a body that fails to parse. If parseObject returns null for an empty body, the get call throws, the catch handles it, and the defaults stay "". Numeric uids are still converted with String.valueOf as before. A test should feed responses that lack pp, uid or bindMobile and check that each stored value is empty, not "null". It should also check that present values, including a numeric uid, pass through unchanged.